Several test classes each carry their own private copy of a fake phone MediaStore provider, differing only in which file they serve and how they fill the rows. The copies drift apart and are tedious to maintain. These tests should share the one fake MediaStore the file-data-manager test already has, so phone-media fixtures stay consistent.

FakeMediaStore in JCFileDataManagerTest already answers queries from a per-path map, TABLES, keyed by the uri path, with one row per file. Other tests such as PhonePhotos, CategoryPhoneTabTest and JcrcLocalPickersTest each define an inner Media provider that hard-codes one file under one collection uri. I want them to put their file into TABLES under the right collection path, for example the images or audio external content uri path, and register FakeMediaStore instead. For that, TABLES has to be public, since those tests live in other packages.

Some of the duplicated providers guarded against a null projection by falling back to a single _ID column. FakeMediaStore passes the projection straight into MatrixCursor, so a caller that asks with no projection would break it. I'll add the same fallback. The row-filling loop after it probably reads projection directly, so that needs a check too. TABLES is static, so tests sharing it may see each other's entries. Clearing it between tests still needs a look. Each converted test should still see its one photo or song listed.